The on-screen touch stick's names don't match what it does. Its class, mode flag, field and images are named after a minimap and a "player"/"target" marker. The touch position is kept twice, as touch and as "player" coordinates. Request sending is called purchase tracking. Rename everything plainly so the code is readable, with no change in behaviour.

The class is already documented as an on-screen touch stick that turns drags into direction key presses. Yet it is called MinimapHelper, switched by GameState.minimapMode, held in a field named minimap, and draws images named playerMarker and targetMarker that load stickBase.png and stickKnob.png. Game.pointerPressed, pointerDragged and pointerReleased write every coordinate into both touchX/touchY and playerX/playerY, so the pairs are always equal. The stick's update then mixes both when computing the knob delta. The stick's refreshView wraps Game.resetMinimap, which probably just releases held keys; I still need to confirm its body. PurchaseTracker actually sends game requests: pickItem, attack, chat, openMenu. A comment can't fix any of this, so I rename throughout and drop the duplicate player coordinates.

Before dropping Game.playerX/playerY, I need to check the project for any other reader. Game.setSize also resets the stick field, so it must follow the rename. The screens test locates the knob by its image, so it should switch to the knob image's new name. It should keep the same expected rectangles: under the finger, clamped at the rim, and recentred on release. That pins down that only names changed.